The withdrawals cancel listener is written against an unclear dialog type, `b_2`, and closes it through an opaque `c()` call. That makes the code hard to read or maintain. It should use the project's readable bottom-dialog API instead, matching how the other dialog listeners in the app close their popups.

Right now `WithdrawalsDialogCancelClickListener` holds a `b_2` dialog alongside the `WithdrawalsRequestCallback` holder. Its `onClick` just calls `dialog.c()`, which means nothing to a reader. The dialog type is moving to `com.widget.dialog.BottomDialog` across the codebase. In that API, `a()` becomes `show()`, `c()` becomes `dismiss()`, and the `b_3` position enum becomes `DialogPosition`. So this listener should take a `BottomDialog` in its field and constructor and call `dismiss()`. The behaviour does not change: the cancel click only closes the dialog and ignores the holder, just as before.

I am not adding a wrapper or keeping `b_2` around as an alias. Every caller of `AndroidUtils.buildPopup` now gets a `BottomDialog` back, so this class has to agree with that type or it won't compile. Whatever code in `WithdrawalsActivity` builds this listener also probably needs a look, so that it passes the new type. A test should check that clicking the view dismisses the dialog it was given, and that nothing else happens.